When a PermissionDialog is shown without setPositiveButtonTitle (or the negative-title setter) ever being called, its buttons come up with no text. Both buttons should always show readable default labels, "前往设置" and "知道了", so users can tell what each one does.

At the moment, setPositiveButtonTitle stores the given value in Companion.positiveButtonTitle and writes the argument with a "前往设置" fallback. When the view is bound, though, binding.dialogPermissionSetting.text and binding.dialogPermissionTip.text are set straight from the companion fields, which are null if no setter ran. The comment even admits that the text ends up null. The fallback therefore only reaches the arguments bundle and never the binding that the user sees. I'll apply the defaults where the text is actually set, with "前往设置" for the setting button and "知道了" for the tip button. Reading the arguments bundle instead would still depend on a setter having run, so that doesn't help. I'll also fix the setter comment so it says the same default is used when the setter is never called.

CommonNoTitle2Dialog binds tvCommonDefine from positiveButtonTitle in the same way, so it gets a "确定" default there too. One edge case remains: because the titles live in companion fields, a value set on one dialog can probably carry over to the next instance. That is worth a look, but it is out of scope here. A test should show a fresh dialog without calling any setters and check both labels, then call setPositiveButtonTitle(null) and check that the fallback text still appears.